The moments screen content, which is written against compiled-form entry points, does not build. It imports `RowScope`, `RowScopeInstance` and `DialogProperties` from the app's compose helpers package, and those names do not exist there. It also gets untyped results from `viewModel` and `collectAsStateWithLifecycle`, so every use needs a cast. The helpers should cover the row weight call with its default-argument mask, the library's row scope instance, and the dialog properties constructor with its default mask. They should also return typed view models and typed state, so the screen compiles and behaves like the normal Compose calls.

The helper file already wraps several compiled Compose entry points by name. `ViewModelKt.viewModel` and `FlowExtKt.collectAsStateWithLifecycle` both forward a vararg array through `Compiled.call`. They return `ViewModel` and `State<Any?>`, so the moments screen gets back values it has to cast itself. The screen also calls a row weight in its `$default` form, reaches for `RowScopeInstance.INSTANCE`, and builds `DialogProperties` with a trailing mask and marker. None of these exist in this package, and the screen's imports now point here.

For the typed overloads, I keep the untyped forms and add `viewModel(modelClass: Class<T>, vararg args)`. It prepends the class to the forwarded array and narrows the result with `modelClass.cast`, so a wrong type fails at this call rather than further into the screen. `collectAsStateWithLifecycle` gets a `StateFlow<T>` first parameter and an unchecked cast to `State<T>`. Both overloads sit next to the vararg-only ones, so I still need to check that the screen's call sites resolve to the typed overload.

For the row weight I don't route through `Compiled` reflection. Since `weight` is a real member of `RowScope`, I call it directly inside `with(scope)`. When bit 2 of the mask is set, `fill` defaults to true. That is Compose's default, and it keeps me off a lookup of a synthetic method whose exact shape I would have to guess. `RowScopeInstance` is internal to the library, so I read its `INSTANCE` field reflectively once, lazily, and expose it as the public `RowScope` type.

`DialogProperties` gets the same treatment. I take all five parameters plus the mask and marker. Bits 1, 2, 8 and 16 force `dismissOnBackPress`, `dismissOnClickOutside`, `usePlatformDefaultWidth` and `decorFitsSystemWindows` to true, which matches their library defaults. Bit 4, or a null policy, gives `SecureFlagPolicy.Inherit`. Treating null as Inherit covers callers that pass null for a defaulted object slot. Other pieces change alongside this: the moments package gains its small named actions and dialog texts, a height spacer helper, and a `HiltViewModelHelper` that passes the composer explicitly. The screen's imports are already switched to `app.compose`.

Tests should pin the mask handling. A full mask gives all four booleans true and Inherit. A zero mask with explicit falses gives falses. A null policy with a zero mask still gives Inherit. For the weight, bit 2 set with `fill = false` should still fill. Typed `viewModel` should return the requested class, and it should throw `ClassCastException` when the factory hands back something else. `RowScopeInstance.INSTANCE` should resolve without error against the bundled foundation library.